If the user signs out while a status poll is still in flight, the poll's late answer is still acted on. It saves the change time and can flag the topic as changed for nobody. An answer that arrives after sign-out should be dropped and should flag nothing.

In UserStatusPuller, the success branch parses the FriendModel and then only checks that pagination is not null. After that it saves the change time through Persistence.saveString and goes on to work out hasUpdate. Nothing checks whether a user is still signed in when the answer lands. So refresh() followed by UserManager.changeUser(null) lets the stale answer update state that belongs to a session that has ended. The simplest fix is to also require UserManager.getInstance().getUser() to be non-null at the point the answer is handled. Cancelling the request would mean tracking in-flight calls, which the puller probably does not do today. Checking at delivery time covers every order of events.

In ProfileTabTest, I'll add a test that posts a new reply from bob so a real change exists. It waits past a second first, because the server counts time in seconds. It then records the GAME_CONFIG call count, calls refresh, and signs out right away. It waits for the poll to be answered, lets the main thread go idle, and asserts that onTick().isTopicChanged() is false.